The login screen works out its own message for a refused session (replaced, access limit, blocked, expired), separate from the session code's own mapping. The two can drift apart. Login should always give the same reason and text that the session code would give.

Today `refusal` in `LoginActivity` checks `session_replaced`, `concurrent_limit`, `app_blocked` or the `blocked` flag, and `expired` or the `expired` flag, in that order, and returns the matching `ChannelsSession.Denial` message. `ChannelsSession` already has `denial(reply)` doing the same ordered checks, but it is private, so login keeps its own copy. I'll make `denial` package-private and have `refusal` call it. If the result is anything other than `REVOKED`, `refusal` returns that message. `REVOKED` means no known code or flag, so then it falls through to the login-only cases: `account_not_found`, `invalid_email`, and the 401 or `authed` false check. This keeps the order rule the doc comment spells out, where `concurrent_limit` with `blocked` true gives `ACCESS_LIMIT`. It also means login never shows the `REVOKED` text, and the old code had no such branch either. I should check that the expired branch past the lines I'm reading matches the old `expired` check.

For tests, `HubFlowTest` should show that a saved session is checked and opens the hub. It should do this after the in-memory `session` field is cleared, to stand in for a fresh process start, and `current(...).email()` should still come back. A blocked status should then clear the session with the `BLOCKED` message.